Requests for ad position configuration are modelled by two separate types. AdWorker uses ConfigRequest and AdLoadController uses PositionRequest, and both are passed to AdConfigController.loadPositionConfig. The two types overlap heavily. Having two parameter objects for one entry point invites drift and duplicated code, and it confuses readers about which one to use. The goal is a single request-parameter type for loading position config, with every caller building the same kind of object. Loading behaviour must not change: the same fields and listeners must still be set, and the strategy-support check must still apply.

AdWorker builds a ConfigRequest through ConfigRequest.newBuilder() in two places. In the cached-loader path it first checks ConfigRequest.isSupportedStrategy(bidStrategyType). When that check fails, it builds a request with product id, position id, session id, lowest ecpm, request strategy type and bid strategy type, and sends it to AdConfigController.loadPositionConfig without a listener. The regular load path sets the same fields and also sets a RequestCallback listener. AdLoadController sends a PositionRequest to the same controller method, using setters for pool key, share pool key, position, load type, ecpm map and listener. The overlap suggests the duplication is accidental.

I am merging both into one type, AdRequestParams, in the same controller package. One option is to make one type extend the other, but that keeps two names alive. Another is to keep both and overload loadPositionConfig, but that keeps the drift. One flat parameter object with a builder is simpler. The merged type has to keep both factory names, newBuilder() for AdWorker and builder() for AdLoadController, so each call site changes only in its type names. It also keeps the static isSupportedStrategy and the union of all setters. The builder calls in this class stay the same, and so does the variable name configRequest.

Alongside this I still need to update AdConfigController.loadPositionConfig to accept the new type. I also need to delete or migrate the old classes, and search for any other code that still refers to ConfigRequest or PositionRequest. The same cleanup renames StringBuilderUtil to ErrorMessageBuilder in StatisticsAdBean. That is only a reference change there, and the other users of that class probably need the same update.

Tests should confirm three things. A request built through either factory carries every field its caller sets. isSupportedStrategy gives the same results as before for each bid strategy type. A request with no listener, as in the cached path, still reaches loadPositionConfig without failing.